The payment view model exposes the selected payment kind under a transfer-oriented name, even though it drives every payment kind: top-up, data, cash, credits, global sats transfers and group payments. The group payment screen and the other payment screens and callbacks all read it under that misleading name, and the selected contact has a similarly vague name. I want the view model's state renamed so it reads as payment state, with every caller in the payment flow updated. The behaviour for each type must stay exactly as it is. This matters because the current naming confuses anyone working on the flow.

The group payment fragment reads `sharedVM.transferType` in many places. It picks the confirm sheet or the fee dialog, routes the next button per flow, forces the currency to "SAT" for type 10, and chooses between `setAmount` and `setCount` for type 8. It also swaps the packet selector for free amount entry on types 1 and 6, sets the type label and carrier controls, registers the per-type observers, and picks the "packages unavailable" wording. It starts or cancels the pin timer in `onResume` and `onPause` for type 10. All of these branch on one integer held in the shared, activity-scoped `PaymentViewModel`. That value is not really a transfer type. It is the payment kind for the whole screen, and the name makes the code harder to follow.

The fix is a rename on the view model. The property becomes `paymentType` and the contact becomes `selectedContact`, and every reader and writer moves to the new names. I'm not adding a wrapper or a second alias. Keeping both names would let the old one linger and split the vocabulary again. One clean name means the compiler points out every remaining call site. I'm also not turning the integers into an enum here. That would change comparisons like `!= 10` and the `?: 1` fallback, and it belongs in its own change if we want it.

The value stays nullable. The adapter call keeps `sharedVM.paymentType ?: 1`, so a missing type still defaults to 1. The inequality checks keep their meaning too. With a null type, `!= 10` is still true, so that path still opens `PaymentConfirmSheet` and not the fee dialog, and `!= 8` still goes through `setAmount`. I'm only renaming, so every comparison, bound and `when` branch stays as it is. `sharedVM.flow` in this fragment is not part of the rename and stays as it is.

Other files change along with this one. `PaymentConfirmSheet` reads the type and the contact in several branches and in the fee-fetch check. `RequestDataCallback`, `CarrierSelectionCallback` and `ExecuteTransferCallback` read or write the type. `PaymentInternalSatoshi` uses both the type and the contact. `PaymentActivity` currently calls `setTransferType(...)` and assigns `contact`. Those become a direct assignment to the property and to `selectedContact`. I need to check that the old setter did nothing beyond storing the value before dropping it. If it had side effects, direct assignment would lose them. The data objects keep their own `transferType` fields, since `request.transferType` and the transfer's `transferType` are still the source values. Only the view-model side is renamed. There are probably more references elsewhere in the project, and the build will flag them.

The comments near these branches still say "Transfer type 10" and so on. I'll leave that wording alone unless it reads wrongly next to the new name, because the numeric codes keep their meaning. `PaymentConfirmSheet` also has a local `actionTransferType`. Renaming it is optional, because it only holds the view-model value.

For tests, I want to show that behaviour is unchanged for each type. Type 10 should force "SAT", start and cancel the pin timer, and show the fee dialog. Type 8 should parse whole credits and submit a credit payment in flow 1. Types 1 and 6 should use free amount entry for multi-user payers with a phone number. The activity's group and request entry points should set the type so the fragment sees it. Type 3 and type 4 completion in `ExecuteTransferCallback` should still post to their live data, and a selected contact's name should still end up in the confirm sheet title. A null type should still fall back to 1 in the user adapter.